AddMerchantViewModel still calls the old names on the second API service (queryCities, queryCounties, queryShops, queryProvinces, updateAccount, addAccount) and the old standalone request-body helper. The other view models are moving to the reworked service names and the extension-style body conversion, so this view model should do the same. Region lookups, the shop dictionary, and adding or updating a merchant user need to keep working, and the shop query should still go out when no merchant id is stored.

Today each loader in AddMerchantViewModel except loadProvinces builds a query object inside a run block and passes it to a top-level toRequestBody(this). It then calls a query*/add*/update* method on createApi2() and writes the result into the matching mutable LiveData. StoreInfoViewModel3, MerchantViewModel and StoreInfoViewModel2 are switching to the reworked service names and already call toRequestBody() on the parameter object. If this file keeps the old names it will drift from the rest, and it probably stops compiling once the service interface is renamed.

I'm keeping the run blocks and calling toRequestBody() with no explicit receiver inside them. The innermost implicit receiver is the params object, so that is what gets converted, not the view model. A plain local val, as StoreInfoViewModel3 uses, would read more clearly. But keeping run makes this a pure rename and leaves the request and LiveData wiring alone. loadProvinces has no run block, so it calls ProvinceQuery().toRequestBody() directly. The mapping is queryCities to getCities, queryCounties to getCounties, queryShops to getShopDict, queryProvinces to getProvinces, updateAccount to updateMerchantUser, and addAccount to saveMerchantUser.

For ShopDictParams I add orEmpty() to LoginHelper.merchantId, the same as the other view models. The merchant id is probably nullable now, and without this a logged-out state would fail to build the params. With it, the shop request still goes out, carrying an empty merchant id. Whether the backend accepts an empty id still needs a check. A test should confirm that each loader posts to its own LiveData: cities, counties, shops, provinces, and saveResult for both add and update. It should also confirm that the body is built from the params object and that a null merchant id becomes an empty string.